On quote entry lines, two calculations go wrong. Under price decision with tax-inclusive tax type, changing the quantity recomputes the amounts from the tax-exclusive price. A tax price the user typed, such as 100 at quantity 10, then does not come back as an even tax amount of 1000. Under amount decision, a quantity of zero makes the unit-price division throw. The tax-exclusive path also rounds the tax to price precision instead of amount precision. Quantity changes should build on the price the user actually typed. A zero quantity should leave the prices as they are.

In the price-decision block, a change to "qty" always runs price × qty into amount and then multiplies by rate to get taxamount. The tax type makes no difference. When taxtype is "1" (tax-inclusive), the user is working with taxprice. price is only derived from it and already rounded to pricePrecision, so rebuilding from price drifts. With a tax price of 100 and a rate of 1.13, the net price rounds to 88.5, and 88.5 × 10 × 1.13 is not 1000. So under tax type "1" I recompute taxamount from taxprice × qty, then derive amount as taxamount / rate. Every other tax type keeps the existing net-price path. I'm not changing the comparison to check the tax type first; I'm adding a separate qty branch in front of the existing one.

In the amount-decision block ("2".equals(decisionType)), three divisions use qty as the divisor. Two are in the tax-amount/amount branches and one is in the qty-change branch, and a zero qty throws ArithmeticException in each. I could reject a zero quantity outright. But a line can legitimately pass through zero while the user edits, and the amounts are still meaningful at zero. So I keep computing amount and taxamount as before and skip only the unit-price updates when qty.signum() is 0, which leaves price and taxprice at their previous values. For the qty-change branch that means the whole recomputation is skipped at zero. signum() rather than equals(BigDecimal.ZERO) matters, because a scaled zero like 0.00 fails equals.

The tax-exclusive branch passes pricePrecision to CalculateUtils.calTax, yet the result feeds taxamount through calTaxAmount at amountPrecision. The tax is a money amount, so its rounding should use amountPrecision. When the two precisions differ, the old rounding can shift taxamount slightly. I'm fixing that as well, although I should check other callers of calTax to see whether any of them rely on the price-precision behaviour.

A second QuoteEntryPropertyChangedHandler uses RoundingMode and the QTY constant, apparently the mobile side. It has the same qty branch, the same three unguarded divisions and the same calTax precision. It needs identical changes so the two entry paths agree, and I'll update the comments in both to describe the new behaviour.

The test should drive the mobile bid line. Under price decision, it sets taxprice to 100 and then qty to 10, and expects price 88.5, taxprice 100, amount 884.96 and taxamount 1000. That pins the tax price as the source. Then it switches the purchase list to decisiontype "2", sets a tax amount, sets qty to 0 without an exception, and sets the tax amount again. The prices must stay at what the earlier non-zero quantity produced, while amount and taxamount follow the new tax amount.